The resource cache's public accessors are named getColor2 and getDrawable2. These names are confusing and suggest that an older "1" variant exists alongside them. Every list adapter has to call these odd names to get cached colours and tinted icons. I want the cache's colour and drawable lookups to have plain, conventional names, and every call site in the adapters (event, track, object, driving style, and any others) to use them. Behaviour must stay exactly the same: the same cached values, the same shared Drawable instances, and the same tinting. This is a readability cleanup so the cache API reads naturally.

DrawableCache today exposes getColor2(Context, int) and getDrawable2(Context, int). Both are synchronized static lookups backed by maps. getColor2 returns a cached int per colour resource id, and the context is only used on the first lookup. getDrawable2 returns one shared Drawable per resource id. The ColorDrawable helper builds on getColor2 internally. The "2" suffix carries no meaning in the code I'm touching, so the names are clumsy. In EventListAdapter the view holder fetches the map, edit and delete icons through getDrawable2 and tints them with a MULTIPLY color filter from attrSecondary. The selected-row background comes from getColor2 with ColorRes.n.

The fix is a pure rename to getColor and getDrawable, with every call updated in the same pass. That covers the internal call inside the ColorDrawable helper, EventListAdapter, TrackListAdapter, ObjListAdapter, DrivingStyleAdapter, and probably other callers that I still need to find with a project-wide search so nothing fails to compile. I considered keeping the old names as deprecated forwarders. That adds surface for no benefit, because all callers are in-project. Before settling on the new names I want to confirm that DrawableCache has no existing methods called getColor or getDrawable with the same (Context, int) signature. A clash would be a compile error.

One edge case carries over unchanged. The doc comment says every caller gets the same Drawable instance, so setColorFilter applied to the shared icon affects every holder that uses it. The rename doesn't change that. All three icons here get the same attrSecondary tint, but I should keep it in mind and not rely on the rename to address it. The cache-first-context behaviour also stays as it is.

Testing is mostly a compile check. A simple test could assert that getColor returns the same value on repeated calls for one id, and that getDrawable returns the identical instance on repeated calls. That pins down that the renamed methods keep the caching semantics.